The gallery grid screen calls shared helpers by names that no longer agree with the rest of the app. The same question, such as whether the device supports wallpapers or whether to use a chooser, is asked under different names on different screens. The storage-permission explanation dialog is built through one-letter method calls whose meaning is unclear. This screen should use the same helper calls as the other gallery screens, and the dialog should plainly offer OK and Cancel, so the screens build together and the code can be read and maintained.

Today this activity works out `canSetWallpaper` from `DeviceCapabilities.isWallpaperDisabled()`. It decides between setting the wallpaper directly and going through a chooser with `WallpaperHelper.isChooserPreferred()`. It opens the detail screen with `ActivityLauncher.start` and resolves its grid id with `ActivityIdResolver.resolveActivityId`. It loads ads in two places with `AdLayoutLoader.loadAds`. The other gallery screens are being moved onto one set of names for the same ideas: `isWallpaperUnsupported`, `useChooser`, `launch`, `resolve`, and `AdLoader.load`. This screen has to follow, or it stops matching the helpers the rest of the app calls.

The wallpaper branch needs care. This file writes it as "below GINGERBREAD and not the chooser, so set it directly". The content screens write the opposite test: "GINGERBREAD or later, or the chooser". These two are exact complements. Swapping in `useChooser()` inside the existing negation keeps this screen's behaviour in line with theirs. I am not rewriting the branch structure, only the predicate it calls. For `isWallpaperUnsupported` I keep the leading negation, so `canSetWallpaper` stays true on devices that support wallpapers.

The permission explanation dialog is built today through `android.support.v7.app.c.a` with calls like `b(message).a(listener).b(listener).a()`, and what each call means is unclear. I am writing it with the standard `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()`, `show()`. This matches what the sibling screens now do. It also gives each button a label, which the old calls did not pass explicitly. The same `dialogClickListener` serves both buttons, so I should check that it tells the positive and negative clicks apart. Only the positive click should go on to request the permission.

There are other places to check. Both ad-loading call sites, the normal one and `onDelayedAdLoad`, must switch together. Any other screens or helpers still using the old names need a look so nothing is left half-renamed. A test should confirm three things. First, the screen builds against the renamed helpers. Second, on a device below GINGERBREAD without a chooser the direct path is still taken, while otherwise the chooser path is used. Third, the rationale dialog shows OK and Cancel, and only OK leads to the permission request.